When several messages are merged-forwarded into one bundle message, the recipient's chat shows nothing useful. The bubble prints raw object text instead of a readable summary, and tapping it does nothing. The bubble should show the bundle's title plus a few lines of "sender: preview". Tapping it should open a page that lists the forwarded messages as normal message rows, so the recipient can actually read what was sent.

Today openMessage in BroadcastComponents dispatches on message.kind. It handles the existing kinds, such as location, but has no branch for "forward". A bundle message falls through and tapping it does nothing. In the bubble the text path uses body or getPreviewText. The existing forwardBundlePreview prints each of the first three items via toString(), and that is probably where the raw object text comes from. I'll add a "forward" branch guarded on message.forward being non-null. It pushes a "forwardBundle" page onto the NavStack. I'll reuse DeviceScreen with the bundle and a list of ChatMessage values built from each ForwardItem, rather than writing a new list view, so the rows render exactly like chat rows.

Items are filtered with filterIsInstance so unexpected entries are skipped. Missing kind defaults to "text", and null body and URLs become empty strings. Synthetic ids like "forward-$i" keep the rows distinct. Tapping a row routes back through openMessage, so nested bundles and locations still open. The bubble and the preview lines need changing too, so a ForwardItem renders as "senderName: preview". The test should check that the server stores one forward message with two items, that the preview shows "Bob: 带好水", and that opening the bundle shows both original texts.